The car app's session code calls the shared session state inconsistently. The login check is a function call here but a property read elsewhere, and the deep link is stored with an infix-style call. It should use the state API the same way everywhere so the module builds cleanly, without changing the screen a user lands on or how deep links are kept.

Today `AutoSession` stores an incoming deep link with `state setDeepLink this`. It does this both when the first screen is created and in `onNewIntent`, and both times only when `intent.data` is non-null. It then picks `HomeScreen` or `LoginScreen` by calling `state.isUserLoggedIn()`. `SearchScreen` already reads `session.state.isUserLoggedIn` as a property, so both forms cannot resolve against one declaration. The state class probably exposes login status as a property. `setDeepLink` is probably meant as a normal call rather than an infix one. I could keep a function overload or the infix modifier so both call styles compile. I would rather have one form everywhere, so I switch to the property read and a plain `setDeepLink(this)` call.

Behaviour must not move. The deep link is still stored before the login check, so it survives until the user reaches home, and null data still skips storing. The neighbouring helper renames need the same treatment in `SearchScreen`: `descriptiveTitle`, `isAAOS()` and `onPermissionGranted`. Tests should check three things. A logged-in state yields `HomeScreen` and a logged-out state yields `LoginScreen`. A deep link is stored on both entry paths. An intent without data leaves the state untouched.